Sending a page as an SMS can fail, for example when the phone number is empty or bad, or when the send itself throws. Today that failure is silent: the user gets no message and cannot tell whether the SMS went out. The user should be told clearly when a send fails.

In SmsSendThread.run, the address is built from InputPhoneNumTextBox without any check. If Connector.open or the send throws, control lands in the catch block, which only calls printStackTrace. The user gets nothing on screen, so a failed send looks the same as a silent success. I'll show an Alert in that catch: title "失败", text "短信发送失败", type INFO, a 3000 ms timeout, shown through this$0.dis.setCurrent. That matches how the other alerts in the reader are built. I'm not adding up-front validation of the number. Reporting failure in the catch covers every cause, bad input and send errors alike.

The connection can stay open on failure, and I'm leaving that as it is. I'll reword the comment so it no longer says there is no alert. The TxtBook$5 send thread has the same silent catch and needs the same alert. A test should send to an empty number and check that the current screen becomes an alert reading "短信发送失败".